On the home screen, the notice tip bar appears whenever the notice request returns a list, even when none of the notices qualify for the ticker. Users then see an empty bar. The bar should appear only when the ticker actually has at least one notice to show.

In HomeFragment's onSuccess, any non-null response makes layout_tip visible right away, before the loop runs. The loop only adds a view to noticeView for notices whose type is "2". A list that is empty, or has only other types, still shows the bar with nothing inside it. The visibility call comes before the filtering, so it cannot know whether anything qualified.

I'll drop the early VISIBLE call and set visibility after the loop, based on noticeView.getChildCount() > 0. Counting children reflects what was actually added. A separate flag would duplicate that state. The null branch still hides the bar. One thing to check: if noticeView can keep children from an earlier load, the count would include stale items. Whether it is cleared before reloading still needs a look. Tests should cover these cases: an empty list, a list with no type "2" notices (bar GONE), a list with at least one type "2" notice (bar VISIBLE), and a null response (GONE).